Several click handlers pass raw integer resource IDs to dialogs, drawables, colors, layouts and view lookups. These numbers say nothing and silently break when resources are regenerated or reordered. Each one should use a named resource reference, with behavior staying the same.

In FragmentMenuClickListener, the default branch builds a SortDialog with the literal theme ID 2132017569. It then sets selectedSort to -1 so nothing is preselected. That number is meaningless to a reader. It also only holds as long as the generated resource table keeps the same value. SettingsClickListener passes the same literal to ReminderDefaultDialog and RateUsDialog, so I'm confident it is the shared dialog theme, SettingsDialogTheme. I'll import the app's R class and use R.style.SettingsDialogTheme.

I'd rather use symbolic references than add a constants holder. R is already generated and the compiler checks it, so a renamed or deleted resource fails the build instead of failing at runtime. The same cleanup goes into MultiClickListener and ReminderDialogClickListener for their drawables, colors, IDs and layout. The dialog logic and the -1 preselection don't change. A test should open the sort dialog from the task fragment and confirm it uses the settings dialog theme with no option preselected.